The invest-button validation for the enterprise financing detail screen is hard to follow. The local value holding the typed amount and the activity fields it reads have names that say nothing about their meaning: sub1StringValue, etSearch, tvDetailExtra1 and tvDetailExtra2. Nothing in the names shows which is the entered amount, the current maximum purchasable balance, or the remaining amount. Please give these clear names in the listener, the activity and the details callback. No behaviour may change: the same checks, toasts and payment intent.

InvestClickListener3.onComplete reads the amount text from activity.etSearch into sub1StringValue. It then rejects the amount when it is empty or made only of zeros, or when it is longer than 10 characters. It also rejects it when it exceeds tvDetailExtra1 or tvDetailExtra2. For a logged-in user with setup finished, it requires a multiple of 100 and then launches WebViewActivity with the trimmed text as "amount". The two String fields are filled in EnterpriseDetailsCallback. tvDetailExtra2 comes from getRemain() and tvDetailExtra1 from getMaxBuyBalanceNow(). So the names should be maxBuyBalance and remainAmount, the EditText should be amountInput, and the local value should be amount.

This is a pure rename. I keep the view id R.id.et_search and every comparison exactly as it is. That includes the odd mix of Long.parseLong and Integer.parseInt, and parsing the untrimmed text while the intent carries the trimmed one. Changing any of that is a separate decision. The "tv" prefix on the old field names was misleading, because they are Strings, not TextViews. The new names follow the data source and not the view, which is why I use them and not some other view-style name.

All the field declarations live in FinancingDetailsEnterpriseActivity, so every access to them has to be updated. That covers initViews, the text watcher, the reset in case 1001, the hint and enabled state in the callback, and the listener. InvestAmountWatcher and any other helper that takes the activity probably touch etSearch too and still need a check, or the build will break. There is no logic to test beyond compiling. A quick manual check should confirm that each toast still appears under the same conditions and that the payment intent still gets the same amount.